In RuyouActivity, the static field that stores the Lua callback id for the Ruyou login flow has a name that says nothing about its role. It sits next to the clearly named InputCallbackId and is set by setRuyouLoginCallback. Please rename it so its purpose as the login callback is obvious, with no change in behavior.

Today setRuyouLoginCallback logs the incoming id and stores it in the private static SgCallbackId. Its default is -1. The login result path posts a Runnable through Cocos2dxHelper.runOnGLThread. When the stored id is greater than zero, that Runnable calls the Lua function with the string value, releases it, and resets the id to -1. The logic is fine. The trouble is that the "Sg" prefix is unclear, while the sibling InputCallbackId says exactly what it holds. I'm renaming the field to LoginCallbackId so it matches setRuyouLoginCallback and the naming of the input callback.

The field is private, so only this class refers to it. That means the declaration, the assignment in setRuyouLoginCallback, and the four uses in the GL-thread Runnable are all that need updating. I'm keeping the -1 sentinel, the greater-than-zero guard, and the release-then-reset order exactly as they are, so the callback still fires at most once per registration. The Lua side only reaches this through setRuyouLoginCallback, whose name stays the same, so I expect nothing outside the class to need changes. A quick grep for the old name will confirm that. A test can check that a registered login callback runs once and that a second result, with no new registration, does not call it.